The instrumented test suite contains duplication. Several test classes (the scanner, stores and AR tests) each keep their own private copies of the same view-searching helpers, for finding a shown text and for listing shown texts. The scanner tests also spend a whole test on closing a result and then scanning again, when another test already opens, closes and rescans. I want the suite smaller and easier to maintain, with no loss in what is checked.

ScannerTest has a test, closingAResultScansTheNextCode, that sees a code, waits for the result dialog, closes it, asserts that no ScannerResultDialog fragment remains, and then scans a second code. theResultsButtonsFollowTheProductAndTheUser already goes through the same steps: see, await, click close, see again, await. I'll fold the first test into the second. I'll keep the check that no ScannerResultDialog remains after close, with a comment saying that closing a result scans the next code. I'll also add an assertion that the second result's title is "Cordless drill 18 V". That keeps a title check on the rescan, like the one the dropped test made with "Claw hammer 500 g", and pins that the new dialog shows the new product rather than a stale one.

The helpers find and texts in ScannerTest are private static, and StoresTest carries byte-for-byte copies of both, while ArTest carries a byte-for-byte copy of find. I'll drop the private modifier so they become package-private. The other classes can then static-import them from ScannerTest and delete their copies, along with the ViewGroup, TextView, ArrayList and List imports that only those copies needed. ArTest still uses TextView elsewhere, so that import stays there.

CartTest's find is different: it also requires view.getWidth() > 0. It should not take ScannerTest's version. It can import CheckoutTest.find instead, which I'll expose the same way, though that version's body still needs a look to confirm it matches what CartTest expected. A base class in AppTestCase would be another home for the helpers, but static imports leave the shared parent alone and keep each variant's semantics explicit.